The MediaNode accessor named getItemCount() does not return a count. It returns the node's numeric entity type code. Callers like the UPnP browser's sort and skip checks compare it against type codes such as 13 and 16, which reads like a count check and misleads anyone maintaining the code. Rename it so call sites say what they mean.

In this file, two places compare getItemCount() on a browse item against fixed codes. One is the sort criteria choice, which tests for 16 before checking album, originalTrackNumber and dc:title sort support. The other is the label-based skip logic, which gives 14 only when the query item's value is 13 and the label is four digits or contains "unknown". Implementations such as MediaEntry and BaseEntry return an entityType or typeCode field, so the name is simply wrong. A nearby comment still calls it the "query item count", and that wording probably needs a look too.

I prefer a rename to getEntityType() over adding an alias, because a second, misleading name would keep the confusion alive. The rename touches the interface, its implementations, every caller (providers, fragments, icon resolver, encoder, queue manager) and the test assertion. Behaviour must not change. The existing round-trip test that expects 7 should pass unchanged under the new name.